The video player view class refers to library members through short, unclear names: an interface imported as `y` from the lifecycle package, `H()` on the player for duration, and `d` for the surface view. These do not match the public lifecycle and Media3 APIs, so the class is hard to read and probably will not build against the published libraries. It should use the real names: the lifecycle observer interface, the player's duration, and the player view's video surface view. Pause and resume behaviour, and the 0 fallback when there is no player, must not change.

Today the view extends PlayerView and also implements an interface imported as `androidx.lifecycle.y`. In `onSeekPositionUpdate` it passes `viewModel.player?.H() ?: 0L` to `seekTimeViewHelper.positionUpdate`, which is plainly the duration. `onViewPaused` and `onViewResumed` cast `this.d` to GLSurfaceView to pause or resume GL rendering, so `d` must be the video surface view that PlayerView exposes. The names are unclear, but they line up with `LifecycleObserver`, `Player.duration` and `PlayerView.videoSurfaceView`. I will replace each one with its public name. That is better than adding local wrapper helpers, because the property and interface already exist.

The mapping is one to one, so behaviour should stay the same. A null player still falls back to 0L through the elvis. A surface that is not a GLSurfaceView still gets no call, because of the safe cast. Media3 can report an unknown duration as a sentinel value rather than null. That case is not covered by the fallback, either now or after the rename, so it is out of scope here. In `onViewResumed` the duration expression is evaluated and its result is thrown away. I am keeping this rename mechanical, and that statement needs a separate look.

The same kind of renaming is needed elsewhere in the project. The lifecycle callback that saves the position and removes the player listener, the click listener that sets playWhenReady, and the `DefaultLifecycleObserver` overrides all need their proper names too, or the build stays broken. A test should check three things. The seek time helper receives the player's duration, or 0 when there is no player. `onViewPaused` and `onViewResumed` call pause and resume on a GLSurfaceView surface. A non-GL surface is left alone.